Title bar click handlers across the app compare the click id against bare numbers like 0 (back) and 3 (right button), with comments explaining what each number means. Readers have to know the magic values. The handlers should say which button they mean by name.

Right now each screen's title bar callback, including this system message fragment, checks `clickId == 0` to decide when to call `finish()`. A comment next to it says 0 is the back button. The same bare number shows up in many fragments and activities. `AddFriendVerifyInfoFragment` also uses 3 for the right button. Magic numbers like these are easy to get wrong and hard to search for. The meaning really belongs to the title bar widget, not to each caller.

So I'll give `YZTitleBar` named constants for its click ids, `CLICK_LEFT` and `CLICK_RIGHT`. Then I'll swap them in at every call site, adding the import where needed. Their values have to match what the widget already dispatches, 0 and 3, so behaviour stays the same. I still need to check that the widget's own dispatch code uses the constants, and that the other ids it can send also get names. The comment above the check in this fragment can probably go, since the constant now says the same thing.